In the drag-to-reorder grid, dragging an item until one of the two cells being swapped scrolls out of view stops the drag but leaves the tracked drag position one step behind the adapter. Later move events can then keep reordering from the wrong position. The tracked position should match the adapter, and the drag should truly end.

In the swap step, the adapter has already been moved for this step before the check for cells that have scrolled out of view. That check looks at getChildAt for dragPosition and for tempfromPostion, each offset by getFirstVisiblePosition(). When either one is null, the code sets isActive to false and returns without updating dragPosition, as the existing comment admits. So the index we track no longer matches the adapter. The ACTION_MOVE handler only checks imageView and dragPosition != -1, so it keeps calling onItemsMove on every later move. That continues reordering from the stale position even though we meant to stop.

I'll set dragPosition to tempfromPostion before returning, so it follows the adapter, and update the comment to say so. Rolling back the adapter move would be the other option, but it adds churn. I'll also require isActive in the ACTION_MOVE guard, so a stopped drag really stops. I still need to check where isActive gets set back to true, probably on the next drag start, so normal drags aren't blocked. A test should drag until a cell leaves the viewport, then check that further moves leave the adapter order unchanged and that dragPosition equals the item's adapter index.